Party play cannot be started from the game. A player can invite a targeted character to trade, but there is no way to invite a targeted character into a party, and when the server passes along a party invite from someone else, nothing lets the player answer it. Wanted: while a character is targeted, the game menu (left soft key) offers an invite-to-party action for it. An incoming party invite shows a yes/no prompt naming the inviter, and yes joins the inviter's party. Without this, players cannot group up at all.

Right now openMenu builds a fixed list of three entries: the first main tab, a party-menu item and "move to". Each is dispatched through gameAA(int,Object) by its id. Trading already follows the pattern I need. Ids 250–252 drive the trade invite, lock and cancel, and an incoming trade invite raises a main.nameAA.gameAA prompt built from two nameBN entries: a yes that calls back into this screen, and a no with id 8882 that goes to main.nameAA.gameAJ. The party feature has the pieces around it. The protocol now has client message 31 for a party invite and server messages -85 and -86, and nameBY gains partyInvite(charId), which sends 31 with the character id. What is missing is the UI wiring on this screen.

I am adding two menu ids next to the trade ones, 253 for inviting and 256 for accepting. In openMenu, when nameAN.gameAG().gameDS is non-null, I append one more entry labelled GameText.playerActionLabels[4]. Its data is the target's gameAQ, captured as an Integer. Capturing the id when the menu is built means the command still names the character the player saw, even if the target changes or is cleared before the entry is chosen. With no target, the menu stays exactly as it is now.

For the incoming invite, I add a static partyInvite(id, name) shaped like the trade prompt. It shows the name plus nameFW.partyInviteMsg, with yes carrying PARTY_YES and the inviter's id, and no reusing the 8882 close. The server treats accepting as inviting back, so PARTY_YES first calls main.nameAA.gameAL(), probably to dismiss the prompt, and then sends the same message 31 with the inviter's id. That is simpler than adding a separate accept message. The -85 handler in GameSession still has to call this static method with the id and name it reads, and the -86 member list going to gameAY needs a look as well.

A test should check three things. The invite entry appears only while a character is targeted, and it carries that character's id. Choosing it sends message 31 with that id. Answering yes to an incoming invite dismisses the prompt and sends 31 with the inviter's id, while no sends nothing.